The restart lambdas call a project-local `ComposerUtils.updateChangedFlags` helper. They should call the Compose runtime's own `updateChangedFlags` instead. That way the changed-flag handling for recomposition matches what the runtime expects, and does not depend on a separate helper copy that could drift from it.

In `ComposableRenderer22.invoke`, the incoming int is ignored. I take `this.changed`, set its low bit, and pass it through `ComposerUtils.updateChangedFlags`. The result goes to `TrainingSettingsComponents.NumberPickerFromResIds` as the changed argument, and `this.extra` is passed unchanged as the last argument. Many sibling lambdas follow the same pattern with different constants or fields. The need is to route all of them through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's function for this, rather than our own helper.

I'm not reimplementing the helper's logic. I only swap the call target and add the import in each file. The `| 1` stays where it was, and `extra` keeps bypassing the flag update. Before removing `ComposerUtils`, I still need to check whether anything else calls it. A test should check that each lambda's computed changed value matches the runtime function's output for the same input, including the low-bit case.